A screen of the launcher cannot rebuild its record of occupied cells from the items it shows, so an item hidden while dragged still blocks its cells. Its items also cannot be told to redraw after an icon or title changes. A long press on a screen already in edit mode asks for edit mode again. Screens should stay in step with their items and with edit mode.

Today the screen walks its children and clears each ItemView's effect with setEffect(null). ItemView now keeps that effect as its drag effect, the one drawn in place of the icon while something is dragged over it. So that loop has to call setDragEffect(null). For the cell record, I want to rebuild from the children rather than patch single cells. The grid is cleared and every child whose visibility is not GONE is registered again. A dragged item that is set to GONE then frees its cells. An INVISIBLE child still counts, and that is deliberate. This relies on the grid's clearCells and registerView behaving as their names say, which I should check.

Redrawing items just calls refresh() on each ItemView. ItemView reapplies its current item, so any other child type is skipped. For edit mode, the simplest fix is to turn off the screen's own long-clickability while editing instead of filtering the long press in the listener. Workspace callers still need a look to make sure they use these. Tests should pin down three things: a GONE child leaves its cells free after the rebuild, refreshing shows a changed title, and setEditMode(true) and then false toggles isLongClickable.